The recipient screen's view model gets the wrong dependency. Its account-profile slot is filled from the wallets store provider instead of the account profile provider. Recipient entry should see the user's actual account profile data, so the correct source needs to be wired in.

In HiltViewModelFactory, the local `accountProfile` is typed as WrappingFactory but is taken from `component.walletsStoreProvider`. It is then passed as the second argument to the DependencyProvider that builds `viewModelProviders.recipient`, along with `sessionRepository` and `contactsFactory`. So the recipient view model is probably receiving a wallets store where it expects an account profile. The name of the local suggests the intent, and the component has a matching `accountProfile` field, so the fix is to read `component.accountProfile`. That is a narrower change than renaming the local or reordering DependencyProvider's arguments.

I still need to confirm that `component.accountProfile` is itself a WrappingFactory, and that nothing else was relying on the wallets store reaching the recipient view model. Alongside this, the collectible view model's media dependency is being tightened to GemNftService, with a matching cast in AssetFactory. A test should check that the recipient view model gets the account profile instance.